The docking frame code is full of casts that do nothing. Count results from GetCount are cast to int, the RECT fields passed to SetWindowPos are cast to int, and dock section fields are cast to DOCKSECTION even where they already have those types. The casts add noise, hide the real types, and draw compiler or IDE warnings. Clean them out so the code reads plainly, with behaviour left exactly as it is.

CBaseFrame wraps many expressions in casts that are probably no-ops. SessionsNeedExistFloat.GetCount() is cast to int before it goes into usize. RefreshWindow casts rect.left, rect.top and both width and height differences to int before calling SetWindowPos with SWP_NOACTIVATE. The two GetStackDisplayHW calls cast pMoveSection.m_pLTSection and m_pRBSection to DOCKSECTION. The same int-on-GetCount pattern turns up in other files too: buttons.GetCount() in GroupsInfo.GetMaximumHeight and pAllBars.GetCount() in onMousePressed. The casts only compile cleanly and make sense as no-ops if GetCount already returns int, the RECT fields are ints, and the section fields are already declared as DOCKSECTION. I need to confirm each of those declarations before I drop the cast. If any of them is wider or of a different type, taking the cast away would either fail to compile or quietly change the result.

Dropping only the redundant casts is better than adding helpers or changing signatures. It keeps behaviour identical and touches nothing else. The (byte) casts on iLeftHWID and iLeftHWID + 2 stay, because int to byte is a real narrowing that the parameter type probably needs. The DockFloatWindow downcasts from m_ppPtr stay as well, because they are not redundant. There is no logic to test here. A clean compile with no new warnings, plus unchanged window layout and refresh behaviour, is enough.